The data-binding implementation classes are hard to read because their parameters and locals carry placeholder names such as z, i, i2, obj and objArr. This makes it harder to tell what the constructor's view array holds, and what each argument of setVariable and onFieldChange stands for. Every binding class should use clear, consistent names that say what each value is, so a maintainer can check the slot casts and the overrides against the parent class at a glance. Behaviour must stay exactly the same.

In DialogRecommendReasonUserBindingImpl, hasPendingBindings keeps its answer in a boolean called z. It sets it to true when mDirtyFlags is nonzero, inside the synchronized block. The private constructor takes the mapped views as objArr and casts objArr[1] through objArr[5] into the parent constructor and objArr[0] into mboundView0. The comment above it also refers to objArr[3]. setVariable and onFieldChange take parameters named i, obj and i2. None of these names says what the value is.

I will rename them to the names the base data-binding API uses. That means pending for the flag, bindings for the array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. The comment must switch to bindings[3] so it still matches the code. I am choosing a pure rename over restructuring, for example dropping the local and returning the flag check directly. A rename keeps the synchronized read and every cast identical. I use the same names in ItemSquareAcquisitionActivationBindingImpl, ItemPaintedEggBarrageBindingImpl, ItemCcStreamTitleBindingImpl, ItemGuessSearchGameBindingImpl and the remaining binding classes, so all of them read alike. ItemCcStreamTitleBindingImpl's onFieldChange already has localFieldId and fieldId, so only obj changes there.

The risk is small but real. Every slot index and cast type has to stay identical, such as bindings[3] as ImageView for ivClose. The return values must not move either: setVariable still returns true and onFieldChange still returns false. No behaviour change is intended. The existing binding inflation tests, or a smoke test that inflates each layout, should show that the casts and hasPendingBindings behave as before.